In the connections list, each row does not stretch to the full width of the RecyclerView. Its match_parent width and other layout params from the row layout are ignored, so contact names and badges sit squeezed to the left. Rows should fill the list's width and lay out as the row layout defines.

In onCreateViewHolder, the row is inflated from R.layout.myconnection_row with a null root. That happens in two places: once through LayoutInflater.from(parent.getContext()) and again through View.inflate(context, ...) for TYPE_ITEM/TYPE_HEADER. Since getItemViewType is not overridden, every row probably comes from the View.inflate branch. With a null root, the inflater cannot build LayoutParams for the root element of the layout, so its layout_width and layout_height are dropped. RecyclerView then falls back to default wrap-content params, and the row shrinks to its content.

The fix is to inflate against parent with attachToRoot false. The params are then generated from the RecyclerView, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView adds child views on its own. I make both call sites consistent, so neither path keeps the old behavior. A test should check that a real row, such as "Bob Visitor", has the same width as the list, and that its name view has a nonzero width.